The find-password flow test in AccountTest still carries a temporary debugging block. It catches the failed wait for the "姓名验证失败" toast and rethrows it with a long dump of toasts, activities, the stored password checks and dialogs. It also checks the colleague field by raw visibility. The test should read like its neighbours again and only pass when the field is really on screen.

Right now the test waits for ll_worker by comparing getVisibility() to View.VISIBLE. That only looks at the view itself, so the wait can succeed while a parent is still hidden, and typing into et_worker then happens too early. isShown() checks the whole ancestor chain, which is what "the colleague field appears" should mean. With that change the View import is no longer needed. Straight after that, the wait for the refused-name toast sits inside a try/catch. On failure it builds a string from ShadowToast, the next started activity, server.store's "pwdChecks", find.isFinishing(), the et_worker text and the latest dialog. That is debugging scaffolding and it should not stay. I'm turning it back into a plain waitFor like the other steps.

The shared support class also changes so that the app's static singletons, lists and cookies are reset between tests, and it gains a settle helper for pending requests. Leftover state from an earlier test in the same sandbox is probably what made this step flaky, so the dump shouldn't be needed any more. The test should pin down the whole sequence. The headmaster gets refused. "banzhuren" reveals the colleague field. "陈小明" is rejected with "姓名验证失败". "王老师" leads on to FindPwdNextAcy.